Selecting a stream by its full file path fails whenever the path contains uppercase letters, for example a directory named "Telemetry". The name is lowercased before it is used, so on a case-sensitive filesystem the file cannot be opened. Full paths should be used exactly as the user gives them.

In TMlibStreamFactory, the stream name is lowercased and trimmed into inFileName before any pattern is matched. The chooser branch keeps the original case. The full-path branch, though, sets FileName = inFileName, so a path like .../data/Telemetry/swaves_sca_2009_005_000001.ptp turns into .../data/telemetry/... and does not resolve. The comment above the lowercasing says that only chooser paths escape the lowercase, which matches the current behavior. Matching can stay on the lowercased string. Once FullPathMatcher succeeds, I build FileName from StreamName.trim(), the same way the chooser path keeps its case, and I update the comment to list full paths beside chooser paths. Plus-prefixed and wildcard names still come out lowercase, and that is intended.

The current test escapes this bug because the full-path case reuses a path that is entirely lowercase. I'll add a copy of the same records under data/Telemetry/ and use that path as both the form and the expected file. That way the test checks that the uppercase segment survives all the way to the opened file. I'll also change the middle hk timestamp from 9866.5 to 9866.6.